The daily quiz list can crash or filter wrongly when filtering by subject while quizzes are being loaded or cleared. Filtering walks the full quiz list off the main thread, and that list can be changed at the same moment when new quizzes are appended or the list is reset. The filter pass and these updates should never overlap on the backing list, so that filtering always sees a consistent set of quizzes.

The adapter keeps a full list, `items`, next to `sortedList`. This lets the subject filter rebuild the visible list from every quiz, not only the ones shown now. `performFiltering` in the `Filter` runs on a background thread. It loops over `items` by index with `size()` and `get(i)` and keeps the quizzes whose `quiz` matches `subjectFilter`. Meanwhile `addQuizzes` calls `items.addAll` and `clearData` calls `items.clear()`, probably from the main thread. Neither one coordinates with the filter. If a clear lands between the `size()` check and `get(i)`, the loop can throw an index error. An `addAll` during the loop can also leave the filter with a partial or torn view of the list.

The smallest fix is to use `items` itself as the lock. I wrap the `clear`, the `addAll`, and the whole filtering loop in `synchronized (items)`, so a filter pass sees one consistent snapshot. The lock is held only for the copy into the local `filteredItems`, which keeps the main thread's wait short. I could swap in a `CopyOnWriteArrayList` or copy the list before iterating, but locking keeps the field type the same and adds no allocation on every add. `sortedList`, `insertSectionHeader` and `notifyDataSetChanged` stay outside the lock, since they run on the main thread and are not touched by the filter. Any other spot that reads or writes `items` still needs a look, since it would need the same lock.

A test should run filtering again and again while other threads call `addQuizzes` and `clearData`. It should check that no exception is thrown and that every filtered item existed in `items` at some consistent point.